Device work status checks are written as bare numbers: 3 means failed and 4 means success. These appear across the config, command and dispatcher code. They are hard to read and easy to get wrong. Status comparisons and assignments should use named values that state their meaning, and behaviour should stay exactly the same.

In DeviceConfigApplyWork the status callback reschedules only when getStatus() equals 3 and getNextTryTime() is not -1L. It writes the config-changed audit record only when the status equals 4. The same bare numbers appear in DeviceConfigWork, MultiDeviceConfigWork, DeviceCommandWork, the AG and SSLVPN config works (which set (byte) 3 on failure), and the switch statements in ConfigWorkDispatcher over 0, 2, 3, 4 and 5. That is one code scattered across many files, with comments added to explain each number.

I am using the DeviceWorkStatus constants: PENDING, EXECUTE, RETRY_PENDING, FAILED, SUCCESS and INCOMPLETE. An enum would not work as a drop-in replacement, because setStatus takes a byte and the dispatcher switches on the raw value. Byte compile-time constants keep both of those working. Each constant must equal the number it replaces, so that retry, audit and messaging behave as before. A test should check those values, including that FAILED with next try time -1 still does not reschedule. Other uses of the bare numbers probably remain and still need a look.